The AC remote screen has two problems. When the up/down wind direction only supports fixed positions, it shows the auto icon and the label "扫风", which is wrong. Leaving the screen also overwrites the saved "AC_STATE" even when no remote or state is loaded, which can corrupt what is restored next time.

Two things need fixing. First, in the wind-direction switch, the UDDIRECT_ONLY_FIX case sets iv_wind to R.drawable.auto and mTvWindName to "扫风". A fixed-only mode never sweeps, so I'll use the hand drawable and the label "下" instead. The same switch lives in another AirActivity copy, and I'm making the identical edit there so the two screens agree.

Second, onStop always calls mKKACManager.getACStateV2InString() and writes the result under "AC_STATE". If the screen closes before mIrData is loaded, or while the manager's state is empty, that write overwrites a good saved state with an empty or meaningless one. I'll wrap the save in a check that mIrData is non-null and that stateIsEmpty() is false. I'm keeping super.onStop() outside the check so it still always runs.

Tests should cover three cases. Stopping before the remote loads must leave the stored value unchanged. A loaded state must still be saved. The fixed-only mode must show the hand icon with "下".